The sport services start step counting through an oddly named `start4()` entry point on `SportSensorManager`. Anyone reading the code has to guess what the suffix means. Starting step counting should go through one plain, clearly named call, used the same way everywhere, with no change in behaviour.

Today `SportInDoorService` calls `sensorManager.start4()` in two places. The first is at creation, where a comment notes that counting begins before the listener is attached in `onStartCommand`. The second is after the health-exercise permission changes. `SportBaseService` and `MapLocationService` call `start4()` the same way. What the "4" suffix means is unclear, and it suggests there are sibling variants someone might call by mistake. I want every caller to go through a single `start()` on the manager instead. I am renaming the method rather than adding a wrapper, so no second entry point is left behind.

The work is in `SportSensorManager` itself, which probably needs the method renamed and any leftover variants removed or merged. That still needs a look. Every call site also has to be updated, including files I have not opened yet. The startup order must stay the same, so steps taken before the listener attaches are still not delivered to a callback. A test should check that permission-triggered starts still initialise counting, and that calling `start()` again does not double-register sensors.